The game doesn't compile against the newer libgdx scene2d. Actor fields like originX, scaleX, x, width and color are no longer public, and Image has moved to the ui package. WiggleButton and the other actors need updating so the build works again, with the same pulsing behaviour.

WiggleButton's two constructors set the image's scaling origin by writing getImage().originX and originY directly. The origin is half the region's width and height, and the integer division drops the half pixel on odd sizes. In the updated scene2d these fields are private, so those assignments no longer compile. I'll switch them to setOriginX and setOriginY with the same values. That keeps the centring, including the truncation the comment describes, and the random start angle stays as it is. I'm not adding helpers or reworking the wiggle logic. This is a straight API migration, so behaviour shouldn't change.

The same break hits the rest of the actors. WiggleImage needs the ui.Image import and the constructor that takes no name, and it keeps its bottom-centre origin. PickupItem needs getters and setters for position, size, scale and colour. The other actors in the project probably need the same treatment, which is worth a search. A test should check that a WiggleButton's image origin is still at half the region size, and a WiggleImage's is still at the bottom centre.